The tap handlers on annotated text read the layout state as a `ValueInput`. That name says nothing about what the value is: a text layout result used to map a tap position to a character offset. The type should carry a name that says this, so the handlers and their test read correctly. Tap behaviour must stay exactly as it is.

Cases 7 and the one after it in `DispatchingLambda` each pull a value out of a `MutableState`, cast it to `ValueInput`, return early when it is null, and call `offsetAt(position.packed)` to find the tapped character. The object's only job there is to be a text layout result, but its type name hides that. So I am renaming the type to `TextLayoutResult` and the local to `layoutResult`. I keep the null check, the `offsetAt` call and the span filtering around them as they are, including the rule that only the first annotation at the offset counts and the "clickable" tag filter. I am not wrapping the old type or adding an alias, because a second name would only leave two ways to say the same thing.

The import and both casts have to change. The test also builds the layout state directly, so it needs `TextLayoutResult` in place of `ValueInput` with the same text and 10f arguments. Any other code that builds or casts this value probably needs the same update, and I will search for it. The existing tap test at x of 25, 75 and 125 should keep passing with only that constructor changed, which pins down that the rename leaves behaviour alone.